When a daily alarm is scheduled for a time that has already passed today, it fires immediately instead of waiting. The alarm should first fire at that time tomorrow and then every 24 hours after, so users aren't disturbed by an unexpected alarm right after setting it.

The method builds a Calendar set to today's date with the given hour and minute, and zeroes the seconds and milliseconds. It then passes that time to AlarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. The existing comment admits the problem. If that time is already behind the current clock, the first trigger lies in the past and the system fires it at once. That matches the surprise alarm.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() before scheduling, and push the date forward one day when it is earlier or equal. I use Calendar.add on DAY_OF_MONTH rather than adding a fixed 86,400,000 ms. That way the wall-clock hour stays right across DST changes and rolls correctly over month and year ends. Using "less than or equal" also covers an exact match, which would otherwise fire immediately. The repeat interval stays the same, and I will rewrite the comment to describe the new behaviour. A test should check that a past time schedules for tomorrow, a future time schedules for today, and an equal time goes to tomorrow.